FloatingMusicPlayerManager is being moved out of the shared common.managers package and into the newsfeed package, where the floating music player belongs. Every class that imports it from the old location has to pick it up from the new one so the project keeps compiling.

This class imports FloatingMusicPlayerManager from com.obvadex.renren.android.common.managers. Once the class lives in com.obvadex.renren.android.newsfeed, that import no longer resolves and the build breaks here. The same import sits in feed view binder code and in a file that works with VoiceBean, so the change spans several callers. The fix is to point each import at the newsfeed package and change nothing else. I am not adding a forwarding class under the old package; a stub would only leave two names for one thing.

Other callers may still use the old path, including fully qualified references or entries in XML or manifests, so a project-wide search is still needed. A successful compile across all modules is the real check. No behavioural test applies, because nothing about how the player manager behaves changes.